Utility code is duplicated across the app module and the shared libraries. Size conversion, network checks, permission helpers, general app utilities and the list adapter with its event hooks each exist in both places. The course list screen and several other screens still use the copies inside the app module, so fixes and behaviour changes have to be made twice and can drift apart. These screens should use the shared library implementations instead, and they should behave exactly as they do now. That includes layout spacing, popup sizes, the offline message and the permission prompts.

Right now `XDFRoomCourseListActivity` pulls several helpers from the app's own packages. `XDFRoomSizeUtils` handles all dp-to-px conversion: the low-performance popup offset, the popup's 182×120 size, the 44 dp calendar item height, and the 16/20 dp item decoration margins. `XDFRoomNetworkUtils.isConnected()` guards `requestData()`. `XDFRoomPermissionUtil` builds the permission guide text. `XDFRoomUtils` comes from the app's utils package, and `XDFRoomCementAdapter` and `XDFRoomEventHook` come from the app's `view.xdfroomcenment` package. The shared libraries under `com.briralin` already offer the same capabilities. Keeping two copies means every fix has to land twice and the copies slowly diverge.

I could turn the old app classes into thin delegates that forward to the library and leave the call sites alone. That hides the duplication without removing it, and new code would keep importing the wrong class. Instead I point each call site straight at the shared class. `XDFRoomSizeUtils` becomes `RoomBoxSizeUtils` and `XDFRoomNetworkUtils` becomes `RoomBoxNetworkUtils`, both in `com.briralin.tools`. `XDFRoomPermissionUtil` becomes `RoomBoxPermissionUtil` in `com.briralin.baselibrary.permission`. `XDFRoomUtils` keeps its name but moves to `com.briralin.base.utils`. The adapter and event hook keep their names and move to `com.briralin.cenment`. Once the app copies have no callers they can go, but I still need to search the project for remaining references before deleting anything.

The main risk is that signatures or semantics differ. In Java this activity calls `dp2px` with int literals, while the fragment passes floats such as `44f`. I have to confirm that `RoomBoxSizeUtils.dp2px` accepts both, or at least converts an int the same way, and that it rounds identically. Otherwise margins and the negative popup offset `-dp2px(132)` shift by a pixel. `isConnected()` should treat the same states as offline, so the toast "网络连接失败，请查看网络设置" and the failed-load empty view appear exactly when they do today. `getPermissionGuideTitle` must keep returning an empty string for permissions it has no title for. The message builder relies on `TextUtils.isEmpty` to skip those, and it inserts "、" between entries only when `i > 0`. The permission util should also still be obtained through `getInstance()`.

The same migration has to happen in the other screens that use these helpers. `XDFRoomCourseListFragment` needs the size, network, utils and cement imports switched. There, `RoomBoxUtils.getApp()` becomes `XDFRoomUtils.getApp()` from the new package, and the unused `RoomBoxUtils` import goes away. `MyActivity` moves to the shared permission, Gson, keyboard, size and utils classes. `PlaybackListPreviewActivity` moves to the shared file utility for the per-user video directory and to the shared load-more recycler view. Any layout XML that references the old `XDFRoomLoadMoreRecyclerView` package by fully qualified name probably needs updating as well, and I still have to look for that.

The new `com.briralin` imports sit in the middle of the `cn.drasato` block. That is only cosmetic, and I leave the ordering to the formatter rather than reshuffling unrelated lines.

The first test is that the whole project compiles with the old classes unreferenced. Beyond that, a test should assert that `RoomBoxSizeUtils.dp2px` gives the same pixel values as the old helper for the constants this screen uses, for both int and float input. It should check that `requestData()` with no connectivity shows the error toast and the failed-load empty view. It should also check that the permission prompt text for a mixed list, including a permission without a guide title, matches the current output.